The web fragment never tells the web container about its lifecycle. Because of that, the page's protocol handlers cannot tell whether the page is on screen or whether the app is in the foreground. The container should learn this as the fragment starts, resumes, pauses and stops, so that handlers can see both states.

Right now KNBWebFragment passes onCreateView to knbWebCompat and forwards onBackPressed, and that is all it does. KNBWebCompat is moving from JsHost to JsHost2 and keeps a HostState that starts as (false, false). Nothing ever updates it, so every handler that asks reads "not shown, not in front". The fragment lifecycle is the natural source for these two flags. I'll override onStart, onResume, onPause and onStop and have each one call knbWebCompat.onVisibility(visible, foreground). Start gives (true, false), resume gives (true, true), pause drops back to (true, false), and stop gives (false, false).

I'm doing this in the fragment because it owns the lifecycle. Having the activity do it would miss pages hosted in a fragment. Each override calls super first. onVisibility presumably writes into hostState, and that still needs a look on the compat side. A test should run the fragment through start, resume, pause and stop and check that the HostState values seen by a handler follow that sequence.